Several activities and utility classes cast the results of helper calls to types the compiler already knows. Examples are `(ParameterSet) ParseJSONTools.getInstance().parseObject(...)`, `(int) DensityUtils.dp2px(...)` and `(TaskInfo) tasks.get(...)`. These casts add noise, draw redundant-cast warnings from the IDE and build, and suggest that the helpers return something looser than they do. Please remove the unnecessary casts at these call sites so the code relies on the declared return types. Parsing, layout sizing and task handling must behave exactly as before.

In this activity, each JSON parameter entry goes through `ParseJSONTools.getInstance().parseObject(jsonObject1, ParameterSet.class)`. The result is then cast to `ParameterSet`. Further down, every margin, padding and layout height built for the generated rows wraps `DensityUtils.dp2px(this, n)` in an `(int)` cast before it reaches `setMargins`, `setPadding` or the `LinearLayout.LayoutParams` constructor. The other files have the same pattern: `TaskInfo`, `EnterpriseApp` and `AppInfo` results from `parseObject` are cast, and `tasks.get(paramInt)` is cast to `TaskInfo` before `putExtra`. For dropping these casts to compile, `parseObject` has to return the type of the class argument, `dp2px` has to return `int`, and `tasks` has to be typed as a list of `TaskInfo`. I'll confirm each of those signatures before I rely on it. If `parseObject` currently returns `Object`, it needs its generic signature first.

I'm removing the casts rather than suppressing the warnings, because the casts carry no information and hide the real contract of the helpers. I'm leaving the `(String) paramValues.get(...)` casts in place. Those depend on how `paramValues` is declared, and that is a separate question. If `dp2px` returned a float, removing the `(int)` casts would not compile at all, since `setMargins` and `setPadding` take ints. That is the reason its return type has to be checked and not assumed.

Behaviour should not change. A cast to a type the expression already has does nothing at runtime, and an `(int)` on a value that is already an `int` does nothing either. The null handling stays as it is. `ParameterSetting` still guards with `jsonObject1 != null`, `ServiceNoDetailActivity` still checks `ea == null`, and the per-item try in `MyReciveTaskActivity` is untouched. Other call sites of these helpers across the project probably carry the same casts and should be cleaned up in the same pass. A full build with no new errors, together with the existing screens rendering and parsing as before, is the meaningful check. A focused test could assert that `parseObject` returns an instance of the requested class for a sample `ParameterSet` JSON object.